Several model types (AttributeToken, ColumnSpan, TableCell, CellLayout and FontStyle) live under the conversion package but are shared more broadly. They should move to a core model package so other modules can use them without depending on the converter. Callers must still compile.

This class in com.lv2000.rep2excel.convert imports AttributeToken, ColumnSpan and TableCell from convert.model, CellLayout from convert.model.sheet and FontStyle from convert.model.style. Those types are moving into a core model package: core.model for the token, span and cell, core.model.layout for CellLayout and core.model.font for FontStyle. This file only needs its import lines repointed, and I expect no change in behaviour. CellStyle, SheetCell, TableAttributes, Alignment and CellAnchor stay where they are, so their imports remain as they are.

The moved classes need their package declarations changed, and every other user of them has to be updated as well. I should search the project for the old fully qualified names. That covers code outside this file, such as SpanGrid, and anything loaded by name through reflection or config strings. Re-exporting from the old packages is not an option in Java, so I'll update callers directly. A clean compile plus the existing conversion tests passing unchanged should be enough to confirm it.